Camera calls that are expected to hand back a future currently have no way to return a result that is already known. Code implementing the camera callback, such as captureFrames, needs an already-completed future so callers can attach listeners and read the value without waiting.

IconCache is a Kotlin object of static helpers, and it already has startCoroutine, which resumes a continuation with a value. The CameraCallback interface declares captureFrames returning ResultFuture. ResultFuture is a thin interface over Guava's ListenableFuture. So whatever implements that callback needs a ready-made future it can return when the answer is known up front, in the spirit of CameraX's Futures.immediateFuture. I am adding a static factory to IconCache that builds an anonymous ResultFuture rather than depending on Guava's concrete future classes. This keeps the return type exactly ResultFuture.

The semantics have to match an already-succeeded future. addListener hands the listener straight to the given executor instead of queuing it. cancel returns false, isCancelled is false and isDone is true. Both get overloads return the value without blocking and ignore the timeout. A null value must be allowed. The toString reports the success status and the value, which helps when debugging.

A test should pin down three things. A listener added after creation still runs through the supplied executor. get returns the value, including null. A cancel attempt leaves the future done and not cancelled.